The generic two-field holder in the net package is named Pair2. The name says nothing about what the class is. It is a plain mutable pair whose fields stay null after the no-arg constructor. We want it renamed to something descriptive so readers of every callback can tell what they are casting to.

Every EmptyRequestListener subclass receives an untyped Object in onSuccess. SystemMsgPageCallback, the gift, coupon, message, forum and community callbacks, and CompositeApiRequestCallback all cast it to Pair2, then read .second (or .first for the status code). The class has public mutable first and second fields and two constructors. The name hints at none of that, and "2" reads like a version suffix. I am renaming the class to MutablePair rather than wrapping it or adding an alias. A second name would leave two ways to refer to the same thing.

This is a pure rename with no behaviour change. The casts and imports in each callback switch over, while the field accesses stay as they are. I also update the comment in ResultCallback that names the type. The producers that construct these pairs, such as the parse code that fills second, probably live in other files and still need a look so nothing references the old name. A successful compile across all modules is the real test. Any existing callback tests should pass unchanged.